Several Java helper classes in the form feature (the exit dialog click listener and the validation, screen and modified-pages observers) do not build against the Kotlin view model. They need to set the screen, read the component value and error maps, and rebuild the modified pages, all of which are private. They also rely on an unclear null-check helper.

Right now `mutableScreen`, `componentValueMap` and `componentErrorMap` are private Kotlin properties, so Java only sees them through private fields, or not at all. `createModifiedPages` is probably private as well. The Java helpers use plain field access, such as `form2ViewModel.mutableScreen.setValue(...)` and `form2ViewModel.componentErrorMap`, and a static call `Form2ViewModel._access$createModifiedPages(viewModel)`.

I could make the properties public with getters, but then every Java caller would have to switch to `getMutableScreen()`. Marking the properties `@JvmField internal` exposes them as real fields while keeping them out of the public Kotlin API, and field names are not mangled the way internal function names are. For the method, I can't simply make `createModifiedPages` internal, because its JVM name would be mangled. Instead I'll add a companion function marked `@JvmStatic` that delegates to it. Since `$` can't appear in a Kotlin identifier, `@JvmName` gives it the name the Java side calls. At the same time, the Java files should switch from `rl.k_2` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

Tests should check three things. The exit listener should post `Screen.Exit("")`. The validation observer should read both maps. The modified-pages observer should skip `setValue` when the rebuilt list equals the current one.